The progress controller's state queries and toggles are vaguely named. `isVisible` does not say whether it means the menu or Cony, and `isAnimating` really tracks whether Cony is on screen. That makes the listeners hard to read and easy to get wrong. I want names that say which element each call concerns, with no change in behaviour.

In ChangeResultListener's onResult, the code checks `progressController.isVisible()` and, if that is false, calls `setVisible(!isVisible(), null)` to bring the menu up. It then gates the Cony appearance on `!isAnimating()`, plus the change count exceeding `animationVisibleCount` and the show-once condition. The names hide the meaning. "Visible" is really the menu state, and "animating" is really whether Cony is showing. I am renaming the controller API so call sites read clearly. That means `isMenuShowing`, `showMenu`, `isConyShowing`, and `hideMenuWithListener` in place of `fadeVisible`.

This is a pure rename, so the logic stays identical. The negated toggle argument is still passed to `showMenu`, and the count and show-once conditions are untouched. Every caller has to move together, including ConyHideAnimationListener and probably others. Otherwise the build breaks. A test should confirm that the menu appears only when it is hidden, and that Cony is still requested only when it is not already showing and the threshold conditions hold.